Editing a floor post has three problems. Adding an image after the upload executor has been shut down does nothing. When the screen is recreated with a restored draft, the user's edits are overwritten with the original post's title and content. Upload tasks also lock different objects when they touch the shared list of uploading attachments. Images should always upload, restored edits should survive, and access to that list should be consistently guarded.

When an image is picked, the activity adds the model to attachments and calls executor.execute with a new ImageUploadTask. If the executor has already been shut down, probably elsewhere in the lifecycle, execute is rejected and no upload happens. The simplest fix is to check isShutdown just before execute and replace the executor with a fresh Executors.newCachedThreadPool. I prefer that to moving or removing the shutdown call, because I don't want to change cleanup behaviour I haven't traced. The init path for the post Intent extra always writes the post's title and content into titleEdit and contentEdit. When postModel is already set, probably from saved state, this clobbers what the user typed. I guard those two setText calls with postModel == null. Linkifying mentions and moving the cursor still run in both cases.

Inside ImageUploadTask, synchronized (this) locks the task instance. Each task therefore holds its own lock, and the lazy creation of uploadingModels and the removal from it are not actually shared across threads. Locking on SubjectEditFloorActivity.this puts every task on one monitor. A test should cover three things: adding an image after shutdown still starts an upload, a recreated activity keeps the restored text, and concurrent uploads leave uploadingModels consistent.